Loc types can tell whether their model files are loaded, but nothing builds a loc's model for a placement. A scene cannot get a loc's model turned to its rotation, its ground shadow, or a model animated by the loc's sequence, and loc update packets that override model ids or colours cannot be shown. Loc types need to build their own models, honouring shape, rotation, renderer flags and packet overrides. They should reuse earlier builds instead of rebuilding every time, and return nothing while a file is still loading. Placing locs in the world depends on this.

Today a loc type ends with a readiness check that reports whether its model files are present, and that is where its model support stops. A scene needs three things from the type: a static model placed with a shape and rotation, with an optional shadow tile; an animated model driven by a LocAnimator; and a way to apply a loc update packet (a SceneLoader3) that swaps the model ids or recolours parts. I plan to add a public entry point for each of the first two and have both share one cached builder.

The builder looks up a cache key made from the type id, the shape and rotation (five bits each), and ctx.slotId shifted into the high bits. When there are overrides, it also mixes overrides.key into bit 48 and up, so an overridden loc never reuses the plain model and each renderer slot keeps its own buffers. A cache hit is only good enough when the cached model's getMode already includes every requested flag. Otherwise I rebuild with the union of the old and new flags, so the replacement serves both callers and the two cannot push each other out in turns. Cache reads and writes are synchronized on the table because scenes are probably built off the main thread. The static path uses manager.midCache. The animated path uses manager.smallCache and first adds the animator's slot flags to what it asks for.

The mesh comes from the override's indexes when they are set, and otherwise from the groups entry whose groupIds value equals the shape. If there is no match, or the list is empty, I return null. All the files are read from manager.backupArchive while holding its lock. I check isFileReady for every id before loading any of them, so a partly loaded group never ends up half built. Meshes with a version below 13 get shiftCoordsAlt(2) so older files match the newer coordinate scale. A single file is used as it is, and several are merged into one Model2.

Recolours only apply when the packet carries the arrays and the type has matching values. tilesA pairs with secondaryValues through setRange, and tilesB pairs with tertiaryValues through setScale. Each of these adds a build flag (0x4000 and 0x8000) before createBufferAlt, so the buffer can be changed afterwards. The loops stop at the shorter of the two arrays, which avoids out-of-bounds errors when the packet and the type disagree in length. Rotation becomes an angle on the 16384-unit circle: (rotation & 3) times 4096, plus 2048 when rotation is 4 or more for the diagonal shapes. The angle is applied only when it is non-zero. Before caching I set the brightness to the required flags, then set it back to the caller's flags before returning.

The static entry point wraps the model in a Pair. It calls pushTransform(null) for the second element only when the caller asks for a shadow and castsShadow is true, and leaves it null otherwise. The animated entry point never hands out the cached model directly. It takes createLayerC off the base, lets the animator's renderPrimary write the current frame into that layer, and then sets the brightness. This way, animating one instance can never damage the shared cached copy.

Tests should pin down the following. Null is returned while any file is missing. A second request with a subset of the flags gets the same instance back. A request with a new flag gets a rebuilt model whose mode holds both sets of flags. Rotations 1 and 5 give angles 4096 and 6144. Overridden and plain locs get separate cache entries. A shadow tile appears only when both conditions hold. The scene code that calls these still needs checking to make sure it passes shape, rotation and overrides in this order.